In the circle reply list, a reply whose dynamic content has no cover picture can still show a cover image that belongs to another row, because scrolled list items are recycled. Each reply should show only its own cover, or none, so the list doesn't mislead users.

In the adapter's convert logic for CircleReplyActivity, each reply row hides iv_img_single and iv_play and shows iv_cover, then loads the dynamic's cover depending on reply.dynamic.type (for example type 3). Rows are recycled by the RecyclerView. If a previous bind started a load into iv_cover and this bind doesn't load anything, two things can leave a stale picture. The old request can finish late, or the old drawable can simply stay. Picasso is already used here, and the project probably also loads into this view through Glide elsewhere. So I cancel any pending request in both libraries and null the drawable before the type-specific loading runs.

Only clearing the drawable would not stop an in-flight request from writing over it later. That is why I cancel both loaders explicitly, which means adding the Glide import. A test should rapidly scroll a list that mixes replies with and without covers. It should check that a cover-less row never shows another row's image.